The base polling manager is internal, so the public replay and live polling managers cannot extend it. Those subclasses also need the request info, the latest live-info result and the last error, and today they cannot reach any of them. On top of that, several state checks elsewhere in the SDK (the request log string, blind display type, duration-reward toggle, login and offline state) are now functions rather than properties, so every caller has to follow. The goal is for the polling managers to compile and share this state, with polling decisions and log output unchanged.

Right now BaseShoppingLivePollingManager is declared internal. Its constructor keeps viewerRequestInfo as a private val, and liveInfoResult and error are private vars. It builds neloLogString lazily from the hash code and viewerRequestInfo?.neloLogString. checkDtPolling stops duration polling when liveInfoResult?.displayType?.isLiveBlind is true. The reward check stops when the status says so or when ShoppingLiveViewerSdkUiConfigsManager.isDurationRewardEnable is false, and it writes a detailed report only if that polling was still running.

There are two causes. First, ShoppingLiveViewerReplayPollingManager and ShoppingLiveViewerPollingManager are public. A public Kotlin class cannot have an internal supertype, and these subclasses read viewerRequestInfo (including liveId and isLive) and liveInfoResult directly, which private members do not allow. Second, the neloLogString on the request info, isLiveBlind on the display type, and isDurationRewardEnable on the UI configs manager have become functions. Property-style access to them no longer compiles.

I'll make the base class public. I'll widen viewerRequestInfo, liveInfoResult and error to protected, not public, so only subclasses can reach them and outside callers still cannot change polling state. I could have each subclass keep its own copy of the request info or the latest result. I'd rather not, because two copies of the result could drift apart, and the base class is the one that updates them. The other members, the listeners, pageSelected, stopped and the log tag, can stay private. For the changed accessors I'll only switch to call syntax and leave the logic alone.

Edge cases mostly come down to keeping behaviour the same. The safe call on viewerRequestInfo?.getNeloLogString() still yields a literal "null" when there is no request info, as before. The blind check stays an explicit comparison with true, so a null result or display type still does not stop duration polling here. The replay manager, by contrast, treats null as blind through isNullOrTrue; that difference already exists and I'm not changing it. The reward branch must still take the status or the disabled setting as a reason to stop. The reported value of isDurationRewardEnable() should read the same as before.

Other call sites have to follow the same property-to-function switch. That covers the SDK manager's product-module logging, the short-form starter, and the replay and live polling managers, including NetworkCallbackHelper.isNoTransportOn() and ShoppingLiveViewerSdkConfigsManager.isLoggedIn(). In the live manager's checkPolling log, "$isPageSelected()" and "$isStopped()" inside the string template would take only the name into the template and leave "()" as plain text, not call the function. Those should be written as ${isPageSelected()} and ${isStopped()}. Any remaining users of these members across the project still need a look.

A test should check three things. Duration polling stops when displayType reports blind. Reward polling stops when duration reward is disabled. The nelo log string holds the hash code and the request's log string, or "null" when there is no request info. A small subclass in the test can also confirm that it reads liveInfoResult and error through the base class.